The region decoder still refers to a handful of helpers and types by names that describe them badly. A bit helper is called "mix" though its use reads like a mask. A helper called "tween" appears to divide. The buffer's backing array field and two lookup methods on the entry cache also carry unclear names. These are being renamed across the project, and this file has to follow or it will stop compiling. Decoding must not change at all: the same bytes must give the same shapes, heights, colours, opacities, flags and texture readiness results as today.

This class decodes a 128-tile block from a byte array. It first scans zero-terminated runs straight off the reader's backing array to find the shape and value sections. It then fills colors, tileHeights, underlayOpacity, tileFlags and overlays, and later smooths heights and opacity by interpolating across marked spans. Separately, a readiness check walks the tile flags and asks the entry cache for each distinct texture or model, returning false when one is missing. All of it reaches into shared code through names that are changing elsewhere: the Buffer field buffer, ByteUtil.mix, Tweener.tween, the CacheEntry type and the cache methods lookupEntry and lookupEntryById.

The need is consistency, not behaviour. The shared classes are being renamed to say what they do. The backing array becomes data. The bit helper becomes BitUtil.and, which fits how it is used here: the colour gets 32768 combined with (flags - 1) << 14, which reads as keeping one bit. The interpolation helper becomes ViewTables.divide, since the call takes a running delta and the span length and probably returns their quotient. The cached type becomes AudioClip, and the two cache calls become getEntry and getModelById. Once those land, every use in this file has to move with them or the build breaks.

I could add forwarding aliases under the old names so this file stays as it is. That would leave two names for each thing and keep the misleading ones alive, which defeats the point. A plain rename at each call site is smaller and leaves nothing stale. I am keeping every argument as it is, including the odd constants such as -125 and -116 passed to the divide helper and 33 and 10089 passed to the cache calls. Their meaning is unclear to me, and changing them is not part of this work.

The risk is changing an expression by accident while retyping it. The comment about precedence matters here. In "-1 + flags << 14" the addition binds before the shift. In "reader.data[mark3++] + 16 << 2" the sum is shifted, so a stored 0 gives 64. Both must keep exactly their current operator layout. The scan loops mix forms like "-1 != ~x" and "0 != x", which both test for a nonzero byte. I leave them as they are rather than tidy them, so the decoding stays exactly as it is. The field declaration, the array allocated in the constructor and the local in the readiness check all have to switch to the new type together, or the assignments will not type-check.

Outside this file, Buffer, the bit and division helpers, the cached type and the cache class all need their own renames. Every other caller of those names across the project needs a look too, probably including other loaders that read the backing array directly. This file only consumes them.

A test should decode a fixed region byte array and compare colors, tileHeights, underlayOpacity, tileFlags, shapes and overlays against values recorded from the current code. It should include at least one tile whose flags push the colour bit and one height span that goes through the interpolation. A second check should run the readiness method with a cache that lacks one texture and confirm it still returns false, then with all entries present and confirm it reports ready.